The guard helper in android.support.v4.graphics.drawable is called throughout the codebase as lI1lllIII1.Il1IIlI1II(n). That name says nothing about what it checks, so call sites are hard to read and review. Give the class and method descriptive names, and update every caller in Java and Kotlin consistently.

In StoreReadHandler, the store-read path starts with a call to lI1lllIII1.Il1IIlI1II(7625). If that returns true, it throws InvalidParameterException; otherwise it reads the bytes from the engine's store using the cache key. The same pattern appears across many classes, each passing its own integer, such as 771, 954 or 9924. The names are opaque, so a reader can't tell what the guard does without opening the helper. I'm renaming the class to DebugGuards and the method to logVerboseCount. The name reflects my reading of the helper, which should be confirmed when I edit it.

This is a pure rename. Arguments, exception types and control flow stay exactly as they are. Some files also touch other helpers that need renaming, like lIIlI111II to ValueChecks. Every import and every fully qualified call must change, including the inline android.support.v4.graphics.drawable.lI1lllIII1 reference in lll11l1IlI. A full build of the Java and Kotlin sources is the real test, because any missed call site will fail to compile.